The helper that builds rounded, bordered background drawables has an unreadable name, `a0_2.a`. Call sites across the app, including the contest info bottom sheet's status badge, give no hint of what they produce. Rename it so its purpose is clear wherever it is used. Every screen must keep rendering the same backgrounds, and each caller must follow the rename so the build still compiles.

In the contest info bottom sheet, two branches set `relStatus`'s background by calling `a0_2.a(0, radius, strokeWidth, color, 0)`. In both, `radius` comes from `_8sdp` and the stroke width from `_1sdp` converted to an int. Other screens use the same call with different fills, radii and borders: the survey submit button, the country and options sheets, the app update sheet, the people profile sheet and the video prepared listener. So the function is probably a general rounded-rectangle factory. The name `a0_2.a` says nothing about that, which makes each of these sites harder to read and to search for.

I'll give the class and method descriptive names and keep them in the same `androidx.constraintlayout.motion.widget` package. That way callers that import it swap the import and the call name, and callers that use the fully qualified name just change the name. The parameter order and types stay exactly as they are, so I won't touch any arguments. Leaving the package alone keeps the change small and mechanical. Comments that mention `a0_2.a` need updating too. I'll search the whole project for any remaining reference, since one missed caller breaks the build. No behaviour changes, so the test is a compile. A quick visual check that the status badge and the other buttons still look the same should confirm the rename is purely cosmetic.